The PDF viewer forgets the "view type" menu tick. After I tick it, the next time the viewer opens the tick shows the opposite state, because the saved value is inverted. The tick and the stored preference should match, so the choice carries over to the next opening.

Today `onCreateOptionsMenu` sets the `action_view_type` item's checked state from `settings.isViewType()`. When the item is selected, `onOptionsItemSelected` flips the check and then stores `!item.isChecked()`. The comment there even calls the saved value the inverse. So whatever the user ticks is saved negated, and the next opening restores the wrong state. I want the stored value to mean "horizontal view, as ticked", matching what the settings store documents for its view-type entry, which lives under the `view_pdf_horizontal` key. The fix is to read and write through `prefs` and store `item.isChecked()` directly. I could flip the reading side instead, but that would leave the meaning of the key backwards for every other reader of it.

`AppPreferences.isViewPDFHorizontal` now delegates to the same setting, so both paths agree. I still need to check that `prefs` resolves to that store in this activity. A test should open the viewer, select the view-type item from unchecked, and assert that the item is checked and that the settings store's `isViewType` is true.